Switching tabs in the main screen's TabHost fails because the tab title colours are set from empty strings. Every tab title should show a neutral grey when unselected, and the selected tab's title should show the app's orange accent, so the active tab stands out.

In the tab-change listener, TabChangeHandler first loops over the tab title views, turning off all-caps and setting 12sp text. Each gets its colour from Color.parseColor(""). Then the current tab's title, reached through MainActivity.getTabHost(activity).getCurrentTabView(), gets the same styling and the same empty colour string. parseColor rejects an empty string with an exception, so the handler probably never finishes and the titles are never coloured. I'm filling in real values: "#757575" grey for the general pass and "#F16E20" orange for the selected tab. The order matters here. The selected tab is styled last, so its orange overrides the grey it got in the loop.

I could read the colours from resources instead, but literal hex strings fit how this handler already works. The other files in this change may set matching colours too, and I still need to check that they agree. A test should switch tabs and assert that no exception is thrown, that the selected title is orange, and that the other titles are grey.